In a wallet's threshold settings, two flows cannot be completed. The thresholds list offers no way to add a rule, even when the wallet's permissions allow adding one. In the approvers screen, the groups and users entries lead nowhere, so an approver cannot be picked off and saved. Both are needed to manage governance from the app: a user who may add a threshold should be able to pick a type, fill in its editor and see the new rule in the list, and someone editing approvers should see the change saved and reflected in the threshold settings.

Today the thresholds list only pages existing rules: one row per threshold, and a tap opens that rule's editor. Nothing in the list's body reads `ThresholdsUiState.canBeAdded`, and it is unclear whether anything sets it from the route. The approvers screen (kind 40, on `ApproversViewModel`) has entries for users and groups, but as far as I can tell no entry renders the picker they navigate to. So the tests I want would fail at the first missing tag.

On the list I'll gate the add button on `canBeAdded` rather than showing it always, because the route carries `thresholdsPermissions.canAdd`. I'll copy that into the state with `allowAdding`, keeping the other fields through the copy mask. The button calls `onAddThresholdClick`, which navigates to `ThresholdAddition` with the route's currency, permissions and wallet id and the "additionResultKey" result key, so the existing result collector refreshes the list when the editor saves. I could have navigated straight to an editor, but the type choice belongs to the addition screen. For the same reason, the addition screen gets its own entry (kind 42) with its view model, and the pickers get kind 41, which renders the `PickerScreen` route directly.

Edge cases: when `canAdd` is false the button must stay absent. For the approvers, the save has to update the control, and the settings have to re-read it through the refresh key so the removed approver disappears. If the settings don't re-read, the test loop simply times out on the stale text.

The wallet settings tests get two additions. The first opens the details, the thresholds and the rules list, then taps the add action, picks APPROVAL_REQUEST and saves. It polls the backend until a threshold exists for the wallet, then checks that exactly one exists, that the list is back and that it shows a row whose text starts with the attributes JSON. The second seeds two approvers, EMAIL and grace. It opens the approvers screen and its users picker, taps grace's row, selects and saves. It then asserts that the saved approver users are only EMAIL's id, that the threshold settings screen is back, that grace's text is gone and that EMAIL's text remains.

Elsewhere, the staff-details tests now wait for the wallet load after opening a member, since that screen now loads wallets. Without that wait, the add-wallet-access tap could race the load.